In the client handler for the tool level-up message, the scheduled lambda that posts the chat line wraps the player field access in redundant parentheses. This makes the line harder to read. It should be tidied without changing what the player sees or when the message appears.

Right now `onMessage` schedules a lambda through `Minecraft.func_71410_x().func_152344_a`. On the main thread, the lambda reads `field_71439_g` and calls `func_145747_a` on it with a `TextComponentString`. The text comes from formatting `Mappings.MESSAGE_LEVEL_UP` with `stackName` and `level`. The handler then returns null, so no reply is sent. The extra parentheses around `Minecraft.func_71410_x().field_71439_g` serve no purpose. They are not a cast and do not change precedence, because member access already binds left to right. They only add noise.

I am dropping those parentheses and keeping everything else as it is. That means the same scheduling call, the same format string and arguments, and the same null return. I am not adding a null check on the player field. That would change behaviour and goes beyond a cleanup. No other code needs to change. A test only needs to confirm that a level-up still produces the same chat text on the client thread.